The biometric-guide fragment, Guide2SetBiometricPromptFragment, no longer builds, because the shared APIs it relies on have changed. The string resource holder it imports has been renamed, and the trade verification dialog's PIN-only mode is now exposed as a Kotlin property rather than a setter. The fragment needs to compile against the current APIs and keep its behaviour: the PIN-only restriction and the "password not match" error message.

Today the fragment imports unnamed.AlriviaStringIds and reads password_not_match from it when verification fails. It also calls setPinOnlyMode(true) on the dialog before attaching the AuthCodeDialogHandler callback. Some other callers across the codebase are moving to property-style access, as with level in a neighbouring view, though isBaned() moves the other way. My reading is that this file was left behind. I only need to swap the import to unnamed.StringIds and assign dialog!!.pinOnlyMode = true. The order must stay the same: the mode is set before the callback is attached and before the dialog is shown, as the existing comment says.

I am not adding a compatibility alias for the old ids object. That would keep two names alive. The assignment still uses dialog!! and so keeps the current non-null assumption. I should check that StringIds really contains password_not_match and that pinOnlyMode is a writable property on TradeAccountVerifyBottomDialog. A test would confirm the dialog opens in PIN-only mode and shows the mismatch string when the code is wrong.